In the date/time settings screen, the method that sends the new date and time to the hub also updates the cached current zone's hub time. It holds that zone in a local named `zonetemp`, which reads as a throwaway copy rather than the live current zone. The name should say what the object is, so the code that sets and stores the hub time is clear to readers.

After sending the setDate and setTime commands, the method fetches the zone from `ApplicationController.getInstance().getCurrentZone()` and builds a Calendar from the chosen day, month and time. It turns that into seconds and shifts it by the timezone offset. If the zone is non-null, it sets the hub time on it and passes it back through `setCurrentZone`. The name `zonetemp` suggests a temporary duplicate. In fact it is the same current zone being updated and stored, so I'm renaming it `currentZone` to match the getter and setter around it.

This is a pure rename. The null check, the timestamp arithmetic and the write-back stay exactly as they are. The local is used only in this method, so nothing outside it needs to change. I'm making the same kind of clarity rename in a few other places, such as `yourView` becoming `itemView` and `mHomeSplash` becoming `fragment`. No behaviour changes, so no new test is needed beyond the code still compiling.